The widget toolkit's method names are inconsistent and unconventional: screen position, base size, page stepping and layout calls each use ad-hoc names. Callers such as the channel panel's page-refresh timer should use the toolkit's renamed absolute-position, preferred-size and page-advance methods, so the code reads predictably and keeps compiling.

RefreshTask2 is a TimerTask that locks the panel, steps the ChannelPanel to its next page, and resets to page 0 once the returned index equals the page count. With 3 pages the steps go 1, 2, then 0. It then repaints the panel's screen rectangle using its screen position and base size. The toolkit is being moved to conventional names: Component exposes getAbsoluteX/getAbsoluteY and getPreferredWidth/getPreferredHeight, ScaleLayout uses preferredSize and layout, and containers use getChildCount and getChild. The old names this task calls are going away, so it has to switch over.

This is a rename at the call site with the same arguments and the same wrap check. Two things need a look. First, nextPage should still return the new page index, the way advancePage did. Second, getAbsoluteY subtracts the parent's scroll offset. The preferred size can also be measured by the look unless the component's size is fixed, so the repaint area may differ from the old base size. A test should pin down the 1, 2, 0 cycle and check that the repaint rectangle matches the panel's absolute position and preferred size.